When the area list is fetched without a loading indicator (isLoading is false), finishing the fetch still tells the screen to hide loading. That hide pairs with no show. It can close a spinner that another operation opened, or otherwise unbalance the loading state. Hiding should only happen when this call showed the indicator.

Right now getListZone calls navigator?.showLoading() only when isLoading is true. Both the success and error callbacks call navigator?.hideLoading() unconditionally. A silent refresh therefore sends a hide with no matching show. I want each hide to mirror its show, so I'll guard both callbacks with the same isLoading check the show uses. Since isLoading is a captured parameter, the lambdas see the value from this call, which keeps it per-request. Leaving the hide unconditional and making the navigator tolerate stray hides would hide the asymmetry rather than fix it. setData and handleError still run on both paths regardless of the flag.

In the base view model, setIsLoading should write to the isLoading field and not to loadingState. That probably follows a rename elsewhere, and the bindings that read the field still need a look. A test with a mocked navigator should check two things. With isLoading false, neither showLoading nor hideLoading fires on success or error. With true, exactly one show and one hide happen on each outcome.